The profile editor does not load the signed-in member's mini bio or about-me from the server, and it cannot save edits to name, mini bio, about-me or the private-messages preference. The editor should show what the server holds and persist changes. Prompt-set tests must still start from a member with nothing answered.

Once the session reads `LocalServer.aboutMes` into `user.introductionText` when it builds the signed-in User, member 1 no longer starts with an empty introduction. `ProfilePromptSetTest` assumes each test loads the member afresh with nothing answered. That assumption probably breaks because the introduction would count as already filled in. I want to keep the tests' premise without editing the shared fixture for every other test, so the class takes member 1's about-me out of `LocalServer.aboutMes` when it is constructed and puts it back in an `@After`.

`@Before` still signs out, so the session reloads the member without the about-me. The restore only writes the value back if one was there, which covers a fixture with no entry for member 1. The new `ProfileEditSaveTest` pins down loading and saving: the introduction comes from the server, a save updates `LocalServer.members`, and a blank first name is refused.